The scripted driver that plays system events against the app has no way to simulate the screen or power state changing. The VPN service now traces screen, unlock, power-save and device-idle broadcasts, but scenarios can't exercise any of that. Scenarios need to be able to say "screen on", "screen off", "screen unlock", "power-save on|off" and "idle on|off". The device should then report the matching state, the system should send the matching broadcast, and the effects should settle before the next step.

The driver parses a line into words and dispatches on the first word. It already handles backend relay commands, install-referrer and others, and it echoes a "system:" line after each. Nothing in it touches PowerManager or KeyguardManager, so a scenario can't reach the service's new device-state receiver. Even if it sent the intent alone, the flags the service reads when tracing would stay at their Robolectric defaults. The point of the trace event is to record those four flags: screen interactive, keyguard locked, power save and idle mode. So each command has to set the shadowed state first and then broadcast.

I'll add one branch for two-word commands whose first word is screen, power-save or idle. "on" maps to true, anything else to false. For power-save I set setIsPowerSaveMode and send ACTION_POWER_SAVE_MODE_CHANGED. For idle I set setIsDeviceIdleMode and send ACTION_DEVICE_IDLE_MODE_CHANGED. Screen is the odd one. "unlock" only clears the keyguard and sends ACTION_USER_PRESENT. On and off set isInteractive, and going off also locks the keyguard, as a real device does. Screen on leaves the keyguard locked until an explicit unlock, which matches how USER_PRESENT arrives after SCREEN_ON. I'm not validating the second word, so "screen foo" counts as off. That's acceptable for a test driver, but worth keeping in mind.

After the broadcast I call vpn.settle() so the receiver runs and posts its trace work, then echo the command. The service test already pins down the flags traced for power save. A scenario should check that screen off followed by unlock traces interactive false with keyguard locked, and then unlocked.